Duplicating a text sticker in the editor has no test. Pressing duplicate should leave two stickers carrying the same text, and it should bring up the watermark overlay. That overlay is hidden when the editor opens with only the initial text sticker. A test should pin this down so later changes to the editor cannot quietly break it.

This is a test-only change. The editor test class already starts the activity with a TEXT extra, presses buttons, and reads stickers back through a.sticker(index). I will follow that pattern. I start with the text "Copy me" and check that rlWaterMarlClick under editMain is GONE at first. Then I click duplicateStickerText on the opacityBar and call idle(). After that I expect stickers 0 and 1 to both hold "Copy me", and the watermark view to be VISIBLE.

I am only asserting behaviour the duplicate action is expected to have. Whether it really shows the watermark is something I still need to check in the editor code. If the test fails there, the fix belongs in the product code, not in a looser test. Checking the initial GONE state matters, because otherwise a watermark that is always visible would pass. Comparing both texts as a list catches a duplicate that does not copy the text. It also catches a duplicate that shows up in the wrong slot.